The audio playback helper that reports a clip's duration and plays, pauses and stops local audio relies on helpers and annotations with unclear names (gq5, ds5, ue6, te6, dd5) and on LogUtil for its error messages. Sibling classes are moving to the standard Kotlin runtime, the JetBrains nullability annotations and the shared Logger. This class should follow suit, so that the whole app builds against one set of dependencies and a reader can tell what each null check, comparison and rounding step does. Duration results, playback behaviour and log messages must stay exactly as they are.

MediaPlayerUtil keeps a single nullable MediaPlayer. getDuration recreates the player if it is null and returns 0 for a null or empty path. Otherwise it sets the data source from the application context and prepares the player. It then turns the millisecond duration into whole seconds through ds5.H0 applied to getDuration() / 1000.0f, and logs any failure through LogUtil.log. play, playAsync and setOnStatusListener recreate the player on demand in the same way. The parameter, non-null and equality checks go through gq5.p, gq5.m and gq5.g. Nullability is marked with ue6 and te6, and the class carries a dd5 metadata annotation.

None of these names says what it does. The neighbouring popup views and the payment status fragment are switching to kotlin.Metadata, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and Nullable. If this class is left on the old names, it keeps a dependency the rest of the app is dropping. I map each one by how it is used. gq5.p(path, "path") becomes Intrinsics.checkNotNullParameter. gq5.m(x) becomes Intrinsics.checkNotNull. gq5.g(path, "") becomes Intrinsics.areEqual. ue6 becomes Nullable, te6 becomes NotNull, and dd5 becomes Metadata, with its d1 and d2 arrays and the k, mv and xi values carried over exactly. For the rounding call I use MathKt.roundToInt. It rounds a float to the nearest int, which is what the division by 1000.0f before it clearly intends, though I still want to confirm ds5.H0 has the same half-up behaviour.

I could also write the logic in plain Java, with path.isEmpty(), Objects.requireNonNull and Math.round. That would change the exception types and messages at each check. It would also make this file the odd one out beside its siblings, so I stay with the Kotlin runtime calls.

Edge cases follow from those semantics. areEqual is null-safe, and the path is already null-checked ahead of it, so the empty-path short-circuit is unchanged. roundToInt rejects NaN, but a duration in milliseconds divided by 1000.0f can never be NaN. In getDuration the context check stays inside the existing try block, so a null context is still caught and logged. In play the context check stays inside the existing try block, as before. In playAsync the checks on path and on the current player run outside any try, so a null argument or player still fails fast there, naming the parameter, just as the old checks did.

The log calls move from LogUtil.log to Logger.log with the same message strings. Other files import Logger from the unnamed package, and I need to make sure it resolves here through an import or the same package. Any remaining imports of the old helpers in this file should go, and I should search for other uses of LogUtil in case it can be retired too. Callers are unaffected because no signature changes beyond the annotation types.

A test should pin down that getDuration returns 0 for null and for "". It should also check that a clip of known length comes back rounded to the nearest second, for example that 1500 ms gives 2 and 1499 ms gives 1, which guards the rounding swap. Finally, playAsync with a null path should still throw and name the parameter path.